On the order screen, calls and chat do not work as they should. Before a crew is assigned, asking the dispatcher to call back does not actually send the request. The app only reloads company data, and no call-back wait is shown. Tapping the chat button does not properly open the chat with the driver. Closing the chat leaves the order's buttons and panels as they were instead of putting them back. The call button should dial the driver once a crew is assigned, or reach the dispatcher before that. Chat should open, show fresh messages, and close cleanly, because these are the main ways a rider reaches the driver.

Right now `loadClientInfo` subscribes to `DistanceSettings.loadDistance`, which only loads the taxi company for the current VTM key. It never calls the call-back endpoint. Then `onClientInfoLoaded` just runs `updateCallButtons`. So the "call me back" path never tells the backend anything. On the other side, `requestCallBack` marks the wait with `setStartTime`, which does not look like a dedicated dispatcher call-back state. I'll have `loadClientInfo` use `requestCallBack` and have `onClientInfoLoaded` go through `requestDispatcherCallBack`. `loadDistance` then has no caller and can go. `getCallBackWaitSeconds` in the base activity has to prefer the dispatcher's start-elapsed time while it is between 0 and 60 seconds, and fall back to the driver's end-elapsed time otherwise. That way the countdown covers both kinds of call-back.

For chat, `onChatClicked` only sets the crew info and calls `showChatView`. The panel is never put into `orderContainer`, and the driver never learns which order the chat belongs to. I'll call `sendOrderIdToDriver` and `openChatPanel` first. Inside `openChatPanel`, after `showInContainer`, the chat view needs `updateView` so it doesn't open with stale content. The container is stretched with plain `ViewGroup.LayoutParams`. The parent is probably a `LinearLayout`, so I'll build `LinearLayout.LayoutParams` with MATCH_PARENT both ways to match what the parent expects. The original params are still saved in `bottomLayoutParams` for restoring.

Closing is the mirror image. `runChatHideAnimation` uses `accelerateCollapseContent`, which looks like the content-collapse path. The chat lives in the bottom block, so `collapseBottomBlock` fits better. `onChatHidden` only sets the display state to HIDDEN and applies the container state. It should call `restorePanels` first, so the order buttons come back and the drawer is freed, undoing what `openChatPanel` did. Elsewhere, `ChatView` reads and writes its last-read and last-sent ids through order time/distance/payment accessors with unclear names. These should become explicit last-read, last-message and chat-opened accessors. `OrderStatusView.isOrderAccepted` currently just mirrors `isDriverAssigned`. It should mean: an active order that hasn't ended and has no driver yet. That is exactly when the dispatcher option applies.

Edge cases: if there is no active order, `isOrderAccepted` must be false. The call-back wait must return null once neither timer is in range. Opening the chat twice must not stack the panel, and `showCrewInfo` is still posted 300 ms after the animation starts. A Robolectric test should pin down these behaviours. Once the car is assigned, tapping call opens ACTION_DIAL with the driver's number. Before a crew is assigned, tapping call reaches the dispatcher or registers a call-back request with the stub backend and shows the wait. The chat button opens the chat with the driver, and closing it brings the order buttons back.